The data-binding click handlers reach the coroutine helpers through a scattered set of names that do the same few things: post, postValue, postMessage, showMessage, emit, emitOn, signal, and a separate EventUtils.emit. Some handlers also use unclear names, such as the billing client's f() readiness check, or hold a flow typed as read-only even though they emit to it. Every screen should use one consistent pair of helpers, one for a valueless signal and one for emitting a value, so that click-to-event wiring reads the same everywhere.

In the product card's click handler, the view model's messages field is typed as SharedFlow. That handler always posts to it with CoroutineKt.post in the view model's scope. If billingManager.billingClient.f() is false, it then queues a PurchaseTask on the main looper. Otherwise it builds a BillingRequest.PurchaseAction from the item's productId, offerToken and isSubscription and hands it to appController.events through CoroutineKt.postValue. Other bindings do the same two kinds of work under different names. CodeImportBinding2 uses postMessage, SaveLoadBackupBinding uses showMessage, EditVideoAdBinding2 uses emit, and SpectrumTabsBinding uses EventUtils.emit. Each of these is either "fire a signal in a scope" or "emit a value in a scope".

I am folding everything into CoroutineKtKt, using signal(flow, scope) for valueless pulses and emitOn(flow, scopeOrOwner, value) for payloads. I am keeping the existing names signal and emitOn rather than inventing new ones because several call sites already use them. In this file the messages field becomes MutableSharedFlow, since it is written to and the read-only type hides that. The readiness check becomes isReady(). The branch structure and the order of calls stay exactly as they are. Both branches still signal messages first, and only the ready branch builds the action. I do not want this refactor to change behaviour.

Every importer of app.coroutine.CoroutineKt, and of events.EventUtils, has to move to the new helpers together. Some of those files are elsewhere in the project and still need a look. A test should check three things: a click with a null vm does nothing, both branches emit exactly one signal on messages, and the ready branch emits one PurchaseAction carrying the item's three fields onto appController.events.